The barcode event sink and the other event/result builders use opaque helper types (g6.a_2, g6.f_2, h6.v_2.c) to make key/value pairs and maps. These types are hard to read, and they duplicate what the Kotlin standard library already provides. Callers and tests must also know their odd field names. I want these sites to use the standard Kotlin pair, map and function types, so the code is readable and the standard types work together. The emitted event payloads must stay exactly the same.

BarcodeEventSink currently implements g6.a_2 and builds its event with g6.f_2 pairs fed to h6.v_2.c. The outer map holds "name" → "barcode", "data" → the barcode list, and "image" → a nested map of bytes, width and height. Width and height are unboxed with intValue and boxed again as doubles, so a null throws and 640 goes out as 640.0. These wrappers behave like kotlin.Pair, MapsKt.mapOf and a Kotlin function interface. I'll switch to those directly rather than keep a thin local wrapper, because a wrapper would carry the unclear names along. The change is type-for-type, so the key order, the nesting and the double conversion all stay as they are.

The same swap has to happen everywhere these types meet. ResultDispatcher moves to Function1 and its g method becomes invoke. The torchState and zoomScaleState events switch to Pair and mapOf. BarcodeSuccessHandler's rawValue/format maps, MainThreadTask's width/height result, and NameComparator (which reads getFirst() instead of T) change too. The utilities test needs updating as well: it should use Pair and invoke and take COROUTINE_SUSPENDED from IntrinsicsKt. Any remaining implementers of the old interfaces probably still need a look. A test should pin down the full barcode event map, including the doubles 640.0 and the nested image keys, and check that NameComparator still sorts by the first component.